The player screen's tests cover playing cached and online lessons and the end-of-chapter prompt. Several behaviours users depend on are still untested. The player should react to the screen turning off, turning on and being unlocked, and stop reacting once it has closed. It should tell the user when there is nothing to play: an empty list, a lesson with no address, or a cached file that is gone. Its download button should queue the playing lesson exactly once. These should be pinned down against the stub server, and the player tests' helpers for building chapters and opening the player should be reusable by neighbouring tests.

PlayerTest already has, besides `cachedFile`, four helpers. `chapter` builds a chapter group with lessons 31011, 31012 and so on. `start` opens P01_SurfaceViewPlayVideo with a "data" list and an "id" extra. `idle` advances the main looper, and `onlineLesson` registers media info with ShadowMediaPlayer for a URL. All four are private, so any other test that wants to open the player the way its callers do has to copy them. I'll make them package-private. That way sibling tests can build a chapter and start the player the same way without duplicating the intent setup.

The first gap is the screen broadcasts. The player probably logs tags beginning with "onScreen", plus "onUserPresent", when its receiver gets ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT. I'll filter ShadowLog by those tags so unrelated logging doesn't break the assertion, and clear the log after setup so start-up noise doesn't count. The broadcasts should arrive in order, so I'll assert the exact sequence. The case that matters more is after the activity is gone. `start` only returns the activity, so here I need the ActivityController itself to drive pause, stop and destroy. After that, a screen-off broadcast must produce no screen logs, which catches a receiver that is never unregistered.

The second gap is the three ways there is nothing to play, and each gives different feedback. An empty list should toast play_list_no_data and finish the activity. An online lesson (study type 1) with an empty URL should show the dialog whose dialog_message is media_path_empty. A cached lesson (study type 0) pointing at a file under getFilesDir that doesn't exist should toast media_file_not_exists and leave `prepared` false. Checking for that file looks deferred, so I'll idle 1100 ms before asserting, the same wait the existing tests use after opening the player. I'm putting all three cases in one test because they read as a single story about the player's feedback.

The third gap is the download button. It needs a logged-in user, so I log in as zhangsan through AccountApi and check the success code. It also needs an online lesson whose URL the download service's stub actually serves, so I'll reuse DownloadServiceTest's URL and its `freshStart` rather than invent another fixture. A sticky CONNECTIVITY_ACTION broadcast probably makes the player believe it is online.

For the download test, the first click on `moreButton` should toast video_exception_5, and a second click on the same lesson should toast video_exception_4. I'm reading the second message as the "already queued" case, which is the whole point of the test: the lesson must not be queued twice. Toasts alone don't prove anything reached the database. So I'll let DownloadServiceTest deliver the file, then wait with TestScreens.waitFor until NetSchoolDbHelper's getAllMyClasses holds exactly one class.

Edge cases to keep in mind. ShadowToast.getTextOfLatestToast only reads the latest toast, so each assertion has to come right after its click. And the broadcast tests depend on `idle(10)` to flush delivery. The new imports follow from all this: ActivityController, ShadowLog, ShadowToast, Arrays, TestScreens, NetSchoolDbHelper and DownloadServiceTest. I still need to check that DownloadServiceTest exposes `freshStart`, `deliver` and `URL` with enough visibility, and that `prepared` and `moreButton` on the player can be reached from the test.